On the home browse page, some columns show their posters at the wrong size on a phone screen. Certain category templates appear to be confused with each other, so a column gets another template's poster layout and its posters look far too small or too large. Every column on the Featured page, including those in the next page of columns that loads at the end of the list, should show at least one poster at a sensible poster height. Tapping a poster should still open its detail. This matters because the home page is the first thing users see.

The present browse test, `aPosterOpensItsDetail`, waits until the "Popular" column is listed and some poster exists, then clicks it and checks that a detail opens. It never looks at the other columns or at how tall their posters are. So a column drawn with the wrong template passes, as long as one poster somewhere can be clicked.

The cause is in `CategoryTemplate.fromCode`. It maps codes 1, 5 and 13 to `CATEGORYTEMPLATE_B` and codes 2, 7 and 9 to `CATEGORYTEMPLATE_C`. Those two groups are the wrong way round. I am swapping them so that 2, 7 and 9 give B and 1, 5 and 13 give C. Unlisted codes, including 0 and negatives, still fall back to C, so the comment there now has to say that this matches codes 1, 5 and 13. I could instead adjust poster dimensions in the adapter for the affected columns, but that would hide a wrong template behind layout tweaks. Fixing the mapping corrects every column that goes through it.

The test has to look at every column, so I am widening it and renaming it to say so. It pins the screen with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` so the dp heights are stable. `ScreenUtils` caches the measured width in the static `sMetricsWidth`. An earlier test could leave a stale value, so I reset it to 0 first, as if the app were starting fresh on this screen. After waiting for "Popular", the test flings the list down by its own height with `smoothScrollBy` and then idles the main looper and `ContentTestEnv`. The list's end is where the next page of columns loads, so the scrolling has to reach it.

On each step the test reads every visible row's `category_name` and `category_recycle_view`. It records each column name only once, in a `LinkedHashMap`, together with the poster count and the smallest and largest poster image height in dp. The loop is capped at 20 steps and stops once six columns are recorded, so a missing column fails the test instead of hanging it. The test then asserts the exact order: "Popular", "Series", "Documentaries", "New this week", "Drama", "Top rated". Every column must have at least one poster with heights between 90dp and 300dp. The failure message names the column, its poster count and its height range, so a bad template is easy to spot.

One edge case is that the first-page wait no longer requires a poster. The click still goes through `findPoster(list)` after the scrolling ends, so some poster still has to be in view at the end of the list. A row that has not laid out its posters yet would show a count of 0. That fails the test, which is what I want, because an empty column is also wrong.

Other tests change with this. With the templates swapped, the poster these tests pick from the catalogue is probably a different one. The detail favourite test and the phone detail download test should now use "Harbour Run" with id m2 instead of "The Quiet Fjord" with id m3. I still need to check the other tests that open a poster by title for the same reason.